The settings screen, like several other activities, refers to the networking library's error type and the analytics event call through short, unclear names (the error type `s`, the analytics call `c_2.G`). That makes the code hard to read and hard to check against the libraries' documentation. I want these references to use the libraries' public names: Volley's `VolleyError` in error callbacks and Umeng's `MobclickAgent.onEvent` for event tracking. Behaviour must not change. The same event IDs should still be reported at the same moments, and network errors should still close the progress dialog and show a message.

Right now the settings activity imports `com.android.a.s` and uses it as the parameter type of `onErrorResponse` in two anonymous `GSonRequest.Callback` implementations. Both handlers call `removeProgressDialog()` and then `showErrorMsg(error)`. It also imports `com.umeng.b.c_2` and calls `c_2.G(context, id)` in three places: in `onResume` with "setting" before `super.onResume()`, in the logout confirmation's click handler with "cancel", and in the clear-cache confirmation with "clearmomery". The names say nothing about what they are. The readable equivalents are `VolleyError` and `MobclickAgent.onEvent`, which take the same arguments, so each call site maps one to one.

I could hide analytics behind a small helper of our own. But the other activities call the tracker directly in `onResume` too, so a wrapper would be a separate refactor. I'll keep the calls in place and only swap the names. The event ID strings must stay exactly as they are, including the misspelled "clearmomery". Correcting it would split the reported data across two event names. The call order also stays the same: the event fires before `super.onResume()`, and in the dialogs before `dismissWithAnimation()`.

This can't land on its own. `onErrorResponse` overrides a method of `GSonRequest.Callback`, and the argument passes into `showErrorMsg`, so the parameter type has to match those declarations. I still need to check that `GSonRequest` and the `BaseActivity` error helpers are updated the same way. Every other activity overriding these callbacks has to switch at the same time, or the build breaks. That includes the maintenance fee history, undo, community list and all-modules screens, and in the undo screen `Response.Listener` and `Response.ErrorListener` replace the old nested listener names. A check should confirm the project compiles and that each screen reports the same event IDs as before. A forced network failure on the settings screen should still dismiss the progress dialog and show the error message.